The listener and runnable helper classes for SpenSettingPenLayout hold their owning layout in a field named this$0, marked synthetic. That name says nothing about what the field holds and makes these small classes harder to read. The field should get a meaningful name, with no change in behaviour.

Each helper class, such as the touch listener in SpenSettingPenLayout$11, keeps its SpenSettingPenLayout in a final field called this$0. The constructor parameter has the same name, and each callback reaches the layout through it. In this class the callback calls requestDisallowInterceptTouchEvent(true) and returns true. The name and the synthetic comment are unclear to anyone reading these classes. They give no hint that the field is simply the panel the listener serves.

I will rename the field and the constructor parameter to penLayout, drop the synthetic comment, and update every use inside the class. The same rename goes into the sibling helpers, such as $1, $12, $13, $14, $16, $18, $20 and $22, so they stay consistent. Callers still pass the layout to the constructor the same way, and the callback logic and return values stay as they are. Other code that might read this$0 by name probably needs a look. A test only needs to confirm that touching the view still sets the disallow-intercept flag on the layout and consumes the event.